The feed presenter is hard to read and maintain because it is written against opaque short names: `f_2`, `j`, `k`, `rx.h.b_2`, `rx.i.b_2`, operator classes such as `rx.c.a.ap`, and one-letter calls like `.a()`, `.d()` and `.g()`. Nobody can tell at a glance what loading, caching or polling does. The presenter should use the ordinary public RxJava, threetenbp and helper-library types and method names, with the same behaviour: page loading, pushing stored items, first-page change detection, and 60-second polling. That way the code can be reviewed, debugged and changed with confidence.

Right now `FeedPresenter` builds its streams from types I can only decode by following their usage. `j` behaves like a Single and `f_2` like an Observable. `k` is a single subscriber with two `a` overloads for success and error. `rx.h.b_2` is a publish subject and `rx.i.b_2` is a composite subscription. Even the date fields hide behind `org.threeten.bp.g` with members `.d` and `.e`. The logic itself works. In `loadItems`, the API page is zipped with either the stored feed (page 1) or an empty list. The zipped result is shared between two consumers, stored items go to `feedSubject`, and the caller gets the API items. None of that is legible, though, and the same mess spreads to the login, upload and menu classes that move along with this one.

The fix is to rename, not redesign. I express each construct through RxJava 1's public API with the meaning the code already relies on:
- `Single.just`, `Single.zip`, `doOnSuccess`, `flatMap` and `map` on singles.
- `Observable.interval`, `from`, `concat`, `cast` and `lift` for the chunking operator.
- `PublishSubject.create`, `hasCompleted` and `CompositeSubscription.add`.

The sharing step wraps the zipped single and connects after two subscribers. I write it as `toObservable().publish().autoConnect(2)`, which keeps the "wait for both consumers" semantics instead of switching to `cache()` or `share()`. Those would change when the API call fires.

Some wrappers are less obvious. `observeItems` attaches an operator built around an action that calls `unsubscribeAll`. That reads as `doOnUnsubscribe`, so cancelling the feed observer still tears down loading and polling. In `startPolling`, the interval-plus-flatMap chain sits inside another wrapper whose intent is unclear. I read it as resubscribing after errors and write `.retry()` before `subscribe`, so one failed update does not stop polling for good. `fetchUpdates` runs `settings.getUpdates()` and then `loadCached()`, which maps naturally onto `andThen` followed by `toObservable()`. I need to confirm that `getUpdates` really is a Completable. `loadCached` becomes `toList().toSingle()` on the repository feed.

Some edge cases must survive exactly:
- `applyItems` returns a null-valued single when the new page is empty or its head entry `isSameAs` the cached head. Only then is `cachedFeeds` left alone.
- `cacheFirstPage` runs before mapping, so `cachedFeeds` holds raw `FeedEntry` values.
- `buildSections` assumes a non-empty chunk. A one-item chunk gets both `first` and `last` set.
- Every push into `feedSubject` is still guarded by `hasCompleted()`.
- Errors on the stored-items branch are still swallowed by an empty `onError`.
- The date helpers become `LocalDateTime` with `toLocalDate()` / `toLocalTime()`, plus `LocalDate`.
- The collection check becomes `CollectionHelper.isEmpty`.

Other classes have to agree on these types: the API service's `getNewsFeed` signature, `itemRepository.getFeed`, the settings `getUpdates` return type, `ChunkByKeyOperator` as a real `Operator`, and the formatter methods on `manager`. Callers of `observeItems`, `loadItems` and `loadFirstPage` also need a look, since they now see `Observable` and `Single` in the signatures.

Tests should pin down that:
- `loadItems(1, n)` emits the mapped API sections to the caller and pushes the stored list into `feedSubject`, while later pages push an empty list.
- Nothing reaches `feedSubject` once it has completed.
- `loadFirstPage` emits null when the head entry is unchanged, and emits the new list and updates the cache when it differs.
- Unsubscribing from `observeItems` cancels polling.
- Polling keeps ticking after one update fails.